Cancelling the looping icon animation does not actually stop it. The icon is hidden, but the animation immediately starts again and keeps running in the background. Cancelling should stop the loop for good, until the animation is explicitly started again.

IconAnimatorListener loops the icon animation by calling animation.start() from onAnimationEnd, and onAnimationCancel hides holder.view.icon. Android's Animator invokes onAnimationEnd after onAnimationCancel when an animation is cancelled. So the end callback unconditionally restarts the animation that was just cancelled. The icon stays GONE, but the animator keeps spinning and wasting work.

I'll keep a cancelled flag in the listener. It is set in onAnimationCancel and checked in onAnimationEnd before restarting. It is reset in onAnimationStart so that an explicit later start resumes looping. This fits the existing callback structure and needs no change from callers.

One thing still needs a look: whether any start path should make the icon visible again, since cancel sets it GONE. A test should cancel a running animation and assert that it is no longer running afterward, and that starting it again makes it loop.